When a suggestion row in the word list doesn't start with the typed keyword, the row keeps whatever text it showed before. Recycled rows therefore display stale, wrong words. Rows that don't match should show the whole entry, with no highlighted keyword part.

WordHolder.setText splits s into the keyword prefix and the rest, but only when s.startsWith(keyword). When that check fails, nothing is assigned. Because RecyclerView reuses holders, tvKeyword and tvWord keep the text from whatever item the holder last bound, and a non-matching entry shows up as some unrelated earlier word. The comment even describes this "both views keep their old text" behaviour. The fix is to always assign both views. For the non-matching case, I clear tvKeyword and put all of s into tvWord. That way the full entry is still readable, and nothing is falsely shown as the keyword.

The matching path stays as it is. An empty keyword still matches every s, so tvWord shows all of s through that branch. I also update the comment so it describes the new else behaviour. A test should bind a holder to a matching pair, then to a non-matching one such as keyword "lung" with s "cancer". It should check that tvKeyword is empty and tvWord reads "cancer", and that nothing from the first binding is left over.